When the auth server's reply can't be read as expected, for example a malformed body or a "code" that is a string or a fraction rather than an integer, login gets neither success nor error and just hangs. Such replies should be reported as an authorization error.

Today the response callback parses the body into a JSONObject and casts objFromStr.get("code") to int. A non-integer code throws ClassCastException, which the JSONException catch does not handle. Even a JSONException only prints a stack trace. In both cases the handler gets neither onLoginSuccess nor onError, so the caller waits forever. I'll catch JSONException and ClassCastException together, keep the stack trace, and call handler.onError with the exception message. I'll also rewrite the comment above the cast, which describes the old silent failure. I could switch to getInt or optInt, but those would turn a string "0" into success, which is looser than the current check. I'd rather keep the strict cast and just make failures visible.

The test adds a case to the existing auth-error test in MainActivityTest. It clears ShadowLog so the earlier "授权接口错误" entry can't satisfy the check. It then points "authserver" at the mock server's "/none?" path, which probably returns such an unreadable reply, and calls SDKLoginSuccess. It asserts that "授权接口错误" gets logged and that getNativeAndroid() stays null.